The lock-pattern and master-password unlock screens apply every update from PinPresenter (clearing the pattern, enabling buttons, showing errors and progress, changing visibility) through a lifecycleScope helper called `d`. The name is unclear, and it is hard to tell when these blocks run compared with the fragment's lifecycle. The presenter can call in before the views are ready, and `requireView()` throws when there is no view. These updates should wait until the fragment is started and then apply in the order they were requested, using well-known lifecycle behaviour that any reader can check.

Right now every PinPresenter.PatternView method in LockPatternFragment wraps its UI work in `lifecycleScope.d { ... }`. That covers clearPattern, updateConfirmButtonTitle, updateConfirmButtonEnable, freezePatternView, the visibility setters, initViews, showError, hideError, updateTextInfo and updateDisplayMode. MasterPasswordUnlockFragment does the same for PinPresenter.UnlockView. The name `d` says nothing about when the block runs, and I should not assume it waits for any lifecycle state. Its own comment in MasterPasswordUnlockFragment.initViews says that `requireView()` throws when there is no view and that the block must run while the view exists. So the timing has to be spelled out.

I'm swapping each call for `lifecycleScope.launchWhenStarted`. It is the standard extension, and it says what it does. The block is held until the lifecycle reaches STARTED, it pauses while the fragment is below that, and it is cancelled when the lifecycle is destroyed. Calls the presenter makes early, such as initViews during attach or creation, are queued and then run once the views are inflated. One option is moving to `viewLifecycleOwner.lifecycleScope`, which would tie the work to the view instead of to the fragment. I'm keeping the receiver as it is, the fragment's `lifecycleScope`, so the only change is when the blocks run and not which scope owns them. Whether the view-owner scope fits better probably needs a separate look.

There are edge cases to keep in mind. Several queued blocks should run in the order they were called, because clearPattern and freezePatternView both change `lock_pattern_view.isEnabled` and the last one has to win. If the fragment is stopped, half-run blocks stay paused rather than dropped. updateMasterPasswordButtonVisibility only sets its click listener when the button is shown, and that stays the same. Beyond these two fragments, other implementations of the PinPresenter views probably use `d` as well and need the same change. Once nothing calls `d`, I should check whether its definition can go.

A test should drive a fragment scenario that is held at CREATED and call a few view methods, for example updateTextInfo followed by showError. It should check that nothing is applied yet, then move the fragment to STARTED and check that the text and error views reflect those calls in order. A second case should destroy the fragment while updates are still pending and confirm that no `requireView()` failure follows. A third should check that clearPattern issued after freezePatternView leaves the pattern view enabled.